The comment screen's keyboard setup does not compile. Inside the block that configures `KeyboardState`, the code calls `getSystemService` and `window` on `activity` as if it could never be null, and the compiler rejects that. The build needs to succeed again, with the screen behaving as intended: resize with the keyboard, and keep the keyboard hidden on entry.

Inside the `apply` block, `activity` is probably the `KeyboardState` property, not the fragment's own. It is assigned from `requireActivity()` just before use. If it is a nullable mutable property of another class, Kotlin will not smart-cast it after the assignment. So reading `activity.getSystemService(...)` for the `InputMethodManager` and `activity.window.setSoftInputMode(...)` both fail to compile. The same kind of nullability error appears elsewhere in this change set, for example `text!!` and `host.context!!`, so I treat it the same way here.

The code suggests another fix: keep `requireActivity()` in a local val and use that. It would work, but the smallest edit is a `!!` at the two use sites. The property was just set from `requireActivity()`, which never returns null, so the assertion cannot fire in practice. The other `!!` uses in the block stay as they are, including `inputMethodManager!!`, `editText!!`, and the lookup of `R.id.wf`. To check the fix, the project must compile. Opening the comment screen should set `SOFT_INPUT_ADJUST_RESIZE` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and leave the keyboard closed.